In the Bluetooth printer pairing screen, the method that records bonded devices is misspelled as "addBandDevices". It should be named after bonding, to match "addUnbondDevices" and the bondDevices list. The current name reads like a typo and invites confusion when searching or extending the code.

Right now the discovery receiver sorts each found device by bond state. If getBondState() equals BOND_BONDED, it calls addBandDevices. Otherwise, including BOND_BONDING, it calls addUnbondDevices. addBandDevices logs the name and adds the device to bondDevices if it isn't already there. The behaviour is fine. The problem is only the name: "Band" is a misspelling of "Bond", and it breaks the pairing with addUnbondDevices and bondDevices.

I'll rename the method to addBondDevices and update the call site in the receiver, keeping the body and the branch logic as they are. A deprecated alias isn't worth it. The method is public, though, so other classes might call it, and I still need to check for other callers across the project and update them. A test needs little more than confirming that bonded devices found during discovery still end up in bondDevices with no duplicates, and that non-bonded ones still go to the unbonded list.